When no maps app is installed and the user picks the option to show a task's location, an error dialog appears. It currently uses a dialog builder that doesn't fit the app's Material styling. It should match the Material-themed dialogs used across the app.

In the task popup menu listener, opening a task's location starts an activity. If that throws ActivityNotFoundException, the code records the exception in Crashlytics, logs an error, and shows an error dialog. That dialog uses the title dialog_title_error, the message no_maps_app_installed, and a plain OK button. It is built with an AlertDialogBuilder imported from a package simply called dialog. Where that import comes from is unclear. The other screens are moving to MaterialAlertDialogBuilder from the Material components library. Using the same builder here keeps the dialog's look consistent with the app theme and avoids depending on that odd package.

MaterialAlertDialogBuilder has the same chained setters, so only the import and the constructor call change. The Crashlytics call, the logging, the title, the message and the OK button all stay the same. Probably the context passed in needs a Material-derived theme, because MaterialAlertDialogBuilder relies on theme attributes. The app theme still needs a check for that. A UI test should force the missing-maps path and confirm the error dialog appears with the expected title and message.